The repair-service comment screen sends its requests through an unclearly named base-class call, `a(...)`. Other screens use the readable `sendRequest(...)` helper. This screen's three requests (loading the task, submitting the evaluation, posting info) should go through that same named helper so the code is consistent and easier to follow.

In RepairServiceCommentActivity, three methods build a request and dispatch it with `a(request, new HttpListener() {...})`. The first is a GET of a RepairTaskBill from "/a/u/repair/procOperation/get/" + taskId. The other two are POSTs with a Void response, carrying `evaluate` and `info` as the body. Each raw listener's onSucceed casts the Object to a BaseResp and passes it to handleResponse. The name `a` says nothing about what the call does.

The fix is to call `sendRequest` on AppBaseActivity instead. That is the name sibling screens and the fragment bases use. I keep the raw HttpListener and the casts unchanged. I'm not moving these listeners to typed `HttpListener<BaseResp<...>>` forms here, because that would be a larger rewrite of each callback. Before deleting anything, I still need to check that AppBaseActivity exposes `sendRequest` with a compatible signature. Remaining `a(` callers elsewhere, such as CompleteInfoActivity, AddressUserActivity and RepairServiceDemandActivity, are renamed alongside this screen. There is no behaviour change, so a compile plus a quick check that loading and both submissions still reach handleResponse is enough.